Several local variable names in the resource-loading code of the Resources class mislead readers. The image read from "/loadbg.png" carries an unclear name. The two offsets that bound the text block are called body/title font offsets, although the comment says they delimit text. The stream read counter is named "readed". I want these renamed so each name says what the value holds. Behaviour must stay exactly the same. The goal is to make the loading logic easier to follow and maintain.

Right now the loader reads "/loadbg.png" into a local named _sfkBackground, and that name is unclear. The image is used only once, where tileImage builds Resources.backgroundTile from it. Later, two entries of ResourceIndex.offsets, indices 4 and 5, are read into bodyFontsOffset and titleFontsOffset. The code then copies the bytes between them into textData and passes that array to TextDB.load. The comment above says these offsets bound the text block, so the font names contradict what the code actually does. In the stream-reading loop, the result of is.read(buf) goes into a variable called readed. That value is compared against -1 and then used as the length for byteStream.write.

I plan to rename these to loadBackground, textStart/textEnd and count. All three are locals, so the renames stay inside this one class and no other file is touched. I'm not changing ResourceIndex itself or giving its indices names, because that would reach beyond a local readability fix. The array length stays end minus start. The copy still starts at the start offset, and the -1 end-of-stream check is unchanged. Every use of each name has to be updated together, otherwise the code won't compile. That makes the compiler the main guard here. A quick load check that the background tile and the text still appear the same is enough to confirm nothing else changed.